The view-binding class for the diary list items looks up its date, time, weight, heart rate and comfort labels through a helper called only `Utils.a`. That name says nothing about what the call does or what happens when a view is missing. The binding should read clearly as a required, typed lookup of each view, in the same style as the other adapter view holders.

Right now `DiaryAdapter$ViewHolder_ViewBinding` fills five `TextView` fields: tvDate, tvTime, tvWeight, tvHeartrate and tvComfort. Each one goes through `Utils.a(source, id, "field '…'", TextView.class)`. The name is unclear, and in other holders such as `UsedInfoAdapter` the same `a` is also overloaded without a class argument for plain `View` fields. So a reader can't tell which lookup runs or whether it is strict about missing views. The sibling holders (Collect, Report, RedEnvelope, Order, UsedInfo, System) are moving to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for untyped ones. I'll do the same here. Every field in this class is a `TextView`, so only the typed form applies.

I'm keeping the arguments exactly as they are: source, the ids, the "field 'x'" description strings and `TextView.class`. That way behaviour only depends on what the descriptive methods do. Whether those methods exist on `Utils` under these names and behave like the old `a` still needs a check. Any remaining callers of `a` elsewhere also have to be found and updated. A test should inflate the diary item layout and confirm that all five fields bind to the expected `TextView`s. It should also confirm that a missing id fails with a message that names the field.